The view binders for KaoLaJJMoreListActivity and many other screens do not line up with the ButterKnife runtime the app builds against. They import a listener class called DebouncingClickListener and override a method named `a`. The library exposes neither of these names, so the binders either fail to compile or never have their click handler invoked. Taps on the back button, the title-right button and the three list rows need to reach `onViewClicked` again, and the debouncing of rapid repeat taps must stay in place. Every affected binder should work the same way.

Right now this binder wires five views: `image_title_back`, `text_title_right`, `ll_1`, `ll_2` and `ll_3`. Each gets an anonymous subclass of `butterknife.internal.DebouncingClickListener`, and each overrides a single method `a(View p0)` that forwards to `target.onViewClicked(p0)`. The idea is right. The names are the problem. In ButterKnife the debouncing base class is `DebouncingOnClickListener`, and the abstract hook it calls after filtering repeat taps is `doClick(View)`. If the class name doesn't resolve, the file doesn't compile. If it somehow did resolve, a method called `a` would not override the hook, so no click would ever reach the activity.

The fix is to import `DebouncingOnClickListener`, extend it, and rename each override to `doClick`. The bodies stay the same: one shared `onViewClicked`, with each view's reference stored on the unbinder so its listener can be cleared later. I considered a plain `View.OnClickListener`, or a small local debouncing class. Both would drop the library's shared debounce behaviour, which other binders' comments rely on, such as the date popup opening only once per burst of taps. Matching the library's real API is the smallest change, and it keeps every binder consistent. Keeping `@Override` on `doClick` is worthwhile because the compiler will then catch any remaining name mismatch.

The same mismatch is spread across the project. The fragment, activity and anti-activation binders need the same import and method rename. CashSpendingActivity also uses `a` for the `ViewBinder` entry point and for the unbinder's clear method, so those become `bind` and `unbind`. That one probably has to happen wherever else it appears, because the `ViewBinder` and `Unbinder` interfaces define those names. CardCreditShopUserListActivity already overrides `doClick` but still extends the old class name, so only its import and type change. I still need to search the rest of the project for leftover `DebouncingClickListener` references, and for `a(` methods that are meant to implement `bind` or `unbind`.

A test should bind this activity, call `performClick()` on each of the five views, and check that `onViewClicked` receives the matching view. A second `performClick()` straight after the first should not produce a second call, which confirms the debounce still works. After unbinding, the fields should be null and the listeners removed. A clean compile of every binder is the minimum check, since the old names only fail at build time.